When payroll calculation results are synced in, the save steps for the calculation task, the calculation table and the calculation persons ignore what the save operations return. If one of these saves fails, for example because a value is too long for its column, the sync carries on as if nothing happened and leaves partial or missing data with no error shown. Failed saves should stop the sync and surface the underlying failure message to the caller. Separately, mapping task properties whose keys end in "_t" corrupts any key that contains "_t" anywhere else in the key.

Today the sync service calls `localInvokeOperation` three times, with "saveforhis" for the calculation task and "save" for the calculation table list and the calculation person list. Each call's return value is dropped. The operation service reports validation or persistence failures through the returned result rather than always throwing, so a failed save passes silently. The new test case feeds an item value of 100000000000000 and expects the message "Value too long". That can only reach the caller if the failed result is inspected.

The fix I want is to capture the `OperationResult` from each call and throw a `KDBizException` carrying `getMessage()` when `isSuccess()` is false. Throwing fits the existing style, because the test method `badInputRaisesItsMessage` expects bad input to raise a message. It also probably lets any surrounding transaction handling roll back the earlier writes. I could collect errors and keep going, but then a task without its table and persons would still be persisted, which is worse than aborting. The existing test row with the check constraint expects the prefix "保存薪资核算任务失败，原因如下：". The result message probably already carries that prefix from elsewhere in the code, and I should check that wrapping it in `KDBizException` doesn't double or strip it. I also need to confirm `KDBizException` is imported, and add the `OperationResult` import.

The "saveforhis" branch only runs when no existing task is found. The other branch logs the existing id and skips saving, so the check belongs only inside the save branch. The table and person saves run unconditionally, so both need the check. If a list is empty, the operation probably succeeds trivially, which is worth a quick look but shouldn't throw.

The other issue sits in the loop over `taskPropKeys`. `propKey.replace("_t", "")` removes every "_t" in the key, not just a trailing suffix. A key with "_t" in the middle of its name gets mangled, the mangled name isn't found in `propKeys`, and the value is silently not copied. `StringUtils.removeEnd(propKey, "_t")` strips only the suffix and leaves keys without it unchanged, which matches the intent. The membership check against `propKeys` still guards which properties get set.

Tests should pin down that an oversized item value makes the sync raise "Value too long" rather than succeed, and that the constraint-failure case still yields its expected message. A case with a task property containing an inner "_t" would guard the suffix fix, if such a property exists in the task entity.